The store model class is called `Address2`. The name doesn't say what the class holds, and the "2" makes readers wonder whether some other address type exists. It is used throughout the app: onboarding, the store finder, the stock carousel, search results and the local session storage. Rename it to something that says it is a store's address, so the code is easier to read and maintain. Behaviour must not change.

The onboarding step-two fragment keeps the chosen store in a field of type `Address2`. It walks the nearby stores from `loadNearbyStores`, falling back to `Collections.emptyList()` typed as `Address2` when the list is null, and passes the tapped item to `saveStores` in a singleton list. The type name carries no meaning, so I'm renaming the class to `StoreAddress`. I'm doing a straight rename rather than adding a subclass or a typealias, because an alias would leave two names around for the same thing.

Every reference has to follow. That covers the explicit generic argument on `emptyList`, the data classes that hold a store, `CarouselListener` and `CarouselCallbacks`, the DAO and `CurrentStoreProvider`, the comparator and the loader tasks. `CurrentStoreProvider` passes the class literal to `readAll`, and I need to check whether `SessionStore` serialises entries by class name. If it does, stores saved under the old name might not read back, and that edge case needs a check. A test should save a store through `AddressDao` or `saveStores` and read it back through `getCurrentStore` to confirm the round trip still works.